ExecuteQueryOld has several small bugs. An insert that fails with an SQLException can still report success. A statement that was never created is closed, which throws a NullPointerException. A NULL column value crashes the trim of fetched values. A non-query statement is run through executeQuery. Each should fail cleanly and return the right status.

In the first method, the SQLException handler prints the stack trace but leaves insert_rs as it was. The ClassNotFoundException branch already sets it to false, so a failed SQL insert can still report true. In the prepared-statement insert, pstmt.close() runs both in the catch and after it. If the failure happened before pstmt was assigned, that call throws a NullPointerException after the real error's stack trace is printed, so the method throws instead of returning false. Guarding both calls with a null check fixes this while keeping the existing double-close shape. Closing a statement twice is probably harmless, but I still need to check that against the driver.

The select loop calls rs.getString(1).trim() on every row, so an SQL NULL crashes it. I'll add null to the list instead, and callers of that list probably need a look for null handling. The method holding rs_count calls stmt.executeQuery on a statement that doesn't return rows. executeUpdate is the right call there.

A test should pin three things. A failing SQL insert returns false. An insert that fails before pstmt exists returns false rather than throwing. A NULL column comes back as null.